Many activities have a private helper called getSimpleActivityName, even though none of them returns an activity name. In the order details screen, that name sits on the method that fetches the order details. Each helper should carry a name that says what it actually does, so callers read correctly and are not misleading.

In the order details activity, onResume calls getSimpleActivityName. The comment there says this runs after onNewIntent and after coming back from the pay or refund screens, so the details are fetched again each time. The method switches on comeFrom to make the detail request for the current source. The handler's code-3 branch calls it again to repeat that request. The name describes none of this. It matches a generic helper name, so anyone reading the handler would guess wrong about what code 3 does. I am renaming it loadOrderDetail and updating both call sites. Behaviour stays the same: the body, the switch on comeFrom and the dialog handling after each message are untouched.

The same misleading name appears in several other activities, with several different meanings. I am giving each a name that fits its body: getVersionName, submitPost, isInputValid, readCities, startImageScan, showShareDialog, registerPayResultReceiver, showSourcePreview and sendComment. One shared name would be wrong, because the bodies differ. These methods are private, so no outside callers break. I still need to search the project for any leftover references, including reflection or XML onClick strings. A compile plus a check that onResume and code 3 still trigger the detail request is enough.